The drawing code in the screens (loading, help, credits, paged list, the main game screen and others) calls the graphics object through single-letter methods such as `a`, `b`, `c`, `d` and `e`. The same letter `a` can set a colour, draw text, draw an image or set a font, depending on its arguments. That makes the render code very hard to read, review or change safely. I want these graphics calls to use descriptive names that say what each one does, across every caller, while every screen still draws exactly what it draws today.

Today every draw routine talks to `javax.microedition.graphics.Graphics` through overloaded single-letter methods. In the loading screen's transition and progress code, `g.a(color)` sets the colour, `g.d(x, y, w, h)` fills a rectangle, `g.e(0, 0, screenWidth, screenHeight)` resets the clip, `g.a(lines[i2], value, y2, 17)` draws anchored text, and two two-argument calls, `g.c(barX, barWidth2)` and `g.b(barX, barWidth2)`, draw the progress bar's background and outline. The other screens use the same letters: `a(Image, x, y)` draws an image and `a(font)` sets the font. Nothing is broken at runtime. The problem is that a reader has to know the argument types to tell which `a` is meant.

I'll rename the methods on the graphics class: `setColor`, `fillRect`, `setClip`, `drawString`, `drawImage` and `setFont` for the standard operations, and `drawBar` and `strokeBar` for the two bar helpers. Before I fix those last two names, I still need to read what `c` and `b` actually paint, so the names match the behaviour rather than my guess from the colours around them. Adding descriptive wrappers next to the letters would leave two ways to do everything. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

The main risk is in the overloads. Renaming `a` splits one overload set into four methods, so each call site has to be mapped by its argument types, not by its letter. In the loading screen, `g.a(value)` is reached after `value` is reassigned several times. It is always an int there, so it becomes `setColor`. The text calls with four arguments become `drawString`, and in the paged list screen the three-argument call taking `audio.moneyImage` becomes `drawImage`.

I must not "fix" anything along the way. The call `g.fillRect(value, barX, barFill, 8)` with `value` set to 20 looks odd, with `barX` in the y slot, but it keeps exactly those arguments. The percentage text, clip resets and colour constants stay as they are. `Image`'s own `c()` and `d()` accessors in the paged list screen are a different class, and I leave them alone for now.

Other code also has to change. Every file that calls these graphics methods needs updating, and that probably reaches well beyond the screens I've listed, since the change spans further files. More importantly, if anything subclasses or re-implements the graphics class and overrides `a`, `d` or `e`, that override must be renamed in step. Otherwise it silently stops overriding while still compiling. I'll search for such subclasses and for any `@Override` on these letters before calling the rename complete.

For testing, the key property is that rendering is unchanged. A recording graphics stub that logs each call and its arguments would let me check that the loading screen still issues the same sequence it does today. That sequence is a full-screen black fill once `session.getLineCount()` is at least 3, yellow message lines at `5 + (fontHeight + 2) * i`, and the bar plus a "加载" percentage that never passes 100. The same check applies to the credits scroll and the game HUD bars. A clean compile with no leftover single-letter graphics calls is the other thing to pin down.